The accessor on the main menu screen that returns its heading panel is named as if it repaints the menu. It actually just returns the panel, or null before the screen is populated. Callers across the screens read misleadingly, so the accessor should have a name that says what it returns.

In TutorialScreen, reset and close call canvas.repaintMenu() on MainMenuScreen, null-check the HeadingPanel they get back, set or clear the tutorial message, and then call setTopPanel(getTopPanel()) again. The name suggests a repaint side effect, but MainMenuScreen's method is a plain getter for headingPanel. That field is assigned in populate, so it is null until then, which is why every caller except TranslateAlert checks for null. I'm renaming it to getHeadingPanel rather than keeping an alias, because there is no behaviour to preserve and a second name would keep the confusion alive.

This is a pure rename. The null checks, the ordering with setCurrentPanel and the setTopPanel refresh all stay as they are. Every caller has to move in step or the build breaks: LicenseScreen, LicenseAgreementScreen, SpeechSpeedScreen, SharingTutorialScreen, PhraseListScreen, SpecialViewMenu and TranslateAlert. The comment in populate that names the old method also needs updating. Compiling the project is the real check, and a search for any remaining uses of the old name is probably worth doing.